In the Bluetooth services code, the local variable holding the result of `getDeviceClass()` is named `classic`. It reads like a reference to Bluetooth Classic rather than a device class. I'd like it given a name that says what it holds, consistently in both the IceCream and HoneyComb variants, with behaviour unchanged.

In `BluetoothServicesIceCream`, when the device's `BluetoothClass` is non-null, the code stores `btClass.getDeviceClass()` in a final int called `classic`. It then checks that value against `AUDIO_VIDEO_WEARABLE_HEADSET`, `AUDIO_VIDEO_CAR_AUDIO`, the unnamed value 1036 and `AUDIO_VIDEO_HANDSFREE`, alongside the `RENDER` service check. The value is a device class code, so `classic` is misleading, especially in Bluetooth code where "classic" usually means BR/EDR. `BluetoothServicesHoneyComb` has the same block with the same name.

I'll rename the variable to `deviceClass` in both files, so the name matches the getter it comes from. The variable is final and local to this block, so no other references are affected. The comparisons, the 1036 constant and its comment stay as they are. Nothing about the logic changes, so no new test is needed. Existing tests covering the audio device classes should still pass.